The item registrations wrap each block lookup in a redundant cast to Block, even though the registry objects already hold blocks. That is noise that hides intent and drags in an otherwise unneeded import. The registration code should read cleanly, with the same behaviour: the same items, the same properties and a parcel box stack size still capped at one.

Right now ModItems builds the drop point BlockItem and the ParcelBoxItem by passing (Block) ModBlocks.DROP_POINT.get() and (Block) ModBlocks.PARCEL_BOX.get(). ModBlocks declares both as RegistryObject<Block>, so get() already returns a Block and the casts do nothing. The Block import exists only for those casts. Once the casts go, the import becomes unused and should go too. I could keep the import for readability, but an unused import only invites warnings.

Behaviour is unchanged. Both suppliers still construct the same items lazily, and the parcel box keeps its Item.Properties with the stack limit of one. I am doing the same cleanup for the ItemLike casts in the creative tab, where ModItems entries are RegistryObject<Item> and Item is already an ItemLike. No new test is needed beyond a compile check and a quick launch to confirm both block items still register and appear in the tab.